CartNavigationEffect and its sibling effect classes (SignInEffect, SignInStateObserver, ProfileSignInEffect, HomePageLoadingEffect and others) declare their continuation, coroutine scope and suspension marker through short, unclear type names such as oc.d_2, id.b0_2 and pc.a_2. That makes these coroutine bodies hard to read and review. The signatures should name the standard Kotlin coroutine types directly. Behaviour must not change: the effects still react to UI events and navigate as they do today.

CartNavigationEffect extends qc.i_2 and implements xc.p_2 as a two-argument suspend lambda. Its constructor takes the isEnabled flag, the step-two state, the nav controller and an oc.d_2 continuation. create builds a fresh copy for a new continuation. invoke casts its first argument to id.b0_2 and its second to oc.d_2, then calls invokeSuspend with kc.l_2.a. invokeSuspend keeps a pc.a_2.COROUTINE_SUSPENDED local before it reads the step-two event. From how they are used, these three names are probably the continuation, the coroutine scope and the coroutine singletons. Nothing in their names says so.

I plan to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, with create returning Continuation<kotlin.Unit>. Changing only this file would leave the sibling effects out of step, so I am making the same substitution in each of them. Where a file imported b0_2 directly, I am swapping that import for CoroutineScope. I am leaving qc.i_2, xc.p_2, kc.i_2.b and the kc.l_2.a argument alone on purpose. This pass only covers the parameter, return and local types. Mapping the base classes and helpers would be a broader change that needs its own check.

The risk is that one of these mappings is wrong. Each one has to match the types that qc.i_2.create and the xc.p_2 contract really declare. Otherwise the overrides stop overriding, or the casts fail at runtime. Before going further I need to check those declarations, and also the callers that construct these effects. Compiling the module is the first test. After that, a test should drive the step-two state through a Loading event and the events that navigate, and confirm that navigation and the isEnabled flag behave exactly as before.